The main canvas code uses names that say the wrong thing, which makes it hard to follow. The field that holds which illusion is on screen, from 0 to 18, is called a page index, right next to a separate counter for the page of text inside one illusion. Its companion that remembers the previous illusion has the same problem. The text array shown on the about screen is named as if it were an ending. The paging helper's size parameter is called a line height, but it is really a line count. In the font renderer, the image parameter is written like a constant. I want names that match what each thing holds, with no change in behaviour.

The canvas keeps two things called "page". The first is `textPage`, which is 0 or 1 and says which half of an illusion's description is showing. The second is `pageIndex`, which is not a page at all. It selects the illusion: it indexes `imageNames`, drives the `switch` in the illusion screen's draw code and in the key handlers for cases 8, 9, 11 and others, and wraps across 0..18 when the user slides left or right. `previousPage` holds the old value of that index so that `previousImage` can be loaded for the slide transition. When `pageIndex` and `textPage` appear together, as in `state == 10 && pageReady == true && textPage == 1` followed by `switch (pageIndex)`, a reader can easily think both count the same kind of thing. I am renaming the pair to `illusionIndex` and `previousIndex` so the illusion selector is clearly separate from the text page.

`endingText` is drawn in state 12 over `menuBackground`. Calling it "ending" suggests a game-over screen, and this app has none. I am naming it `aboutText` to fit what that screen is for. Its contents and the `drawTextLines(g, ..., 64, 30, 8)` call do not change.

In `drawPagedText`, the last parameter is named `lineHeight`, but the code never uses it as a pixel height. It computes `startIndex = textPage * lineHeight` and caps `numLines` at that value, so it is the number of lines on one page. The arrow-versus-button test at the bottom, `numLines < lineHeight || textPage == 1`, also only makes sense for a count. Renaming it to `linesPerPage` makes that check read correctly. I am leaving the arithmetic exactly as it is. That includes how it behaves at the boundary: the arrow still shows on page 0 whenever the text has at least `linesPerPage` lines, even if there are exactly that many. I am not changing paging behaviour here, only names. I have not checked whether the last argument to `drawTextLines` is a real pixel height, so I am leaving that function's parameter alone.

`FontRenderer.drawText` takes an `Image SPRITE_IMAGE`. Upper-case names with underscores read like static constants, and that is confusing in a class that also has real constants such as `GLYPH_WIDTHS`, `GLYPH_OFFSETS` and `LETTER_SPACING`. Renaming the parameter to `fontImage` only touches the method body, where it appears in every glyph branch: letters, digits, and the symbol cases. Callers pass it by position, so they are not affected.

I am choosing plain renames over something bigger, such as replacing the int index with an illusion object or splitting the state machine. A pure rename keeps the risk low, and the code already depends on these values being simple ints in switches and array lookups. The rename has to reach every read and write. That includes the reset block that zeroes the indices when leaving the illusion screen, and both slide branches, where the wrap logic stays as it is: `(illusionIndex <= 0) ? illusionIndex + 18 : illusionIndex - 1` in one direction and `(illusionIndex >= 18) ? 0 : illusionIndex + 1` in the other.

The test class reads the field directly, through `canvas.pageIndex` in `slide` and in the POUND/STAR checks, so it has to switch to the new field name or it will not compile. The tests should keep pinning down the same behaviour. Sliding back from illusion 0 should land on 18, and sliding forward from 18 should wrap to 0. POUND and STAR on the first illusion should leave the index at 0, with `transitionDirection` at 0, and STAR should clear `pageReady`. Since this is a rename, passing tests are the main evidence that nothing moved. I will also grep the project for leftover references to the old names.